The change-password screen still uses the repository's old field and method names: `localSource`, `remoteSource` and the generic `getUser()`. The repository now exposes `localDataSource` and `remoteDataSource`, and preferences are read per user type. The screen must be brought in line so it compiles and keeps loading the stored Covid Mitra user before calling the change-password endpoint.

When the user submits, the click handler casts `presenter` to `ChangePasswordPresenterImpl`. It then reads the stored `CovidMitraUser` via `repository.localSource.preferences.getUser()`, builds a `CovidMitraChangePasswordRequest` signed with a hash of the login token plus a random rnum, and enqueues `changePassword` on `repository.remoteSource.apiService`. The repository has been renamed to `localDataSource` and `remoteDataSource`. Preferences now have explicit per-type getters, so the ambiguous `getUser()` is probably gone. The other fragments are moving the same way: Credit to `getCovidMitraUser()`, the home-isolation lists to `getSarthakLiteUser()`.

This screen works with a Covid Mitra user, which the declared type and the use of `getLoginToken()` make clear. So `getCovidMitraUser()` is the right getter here. I'll rename the two source references and the getter, and leave the request-building and callback logic as they are. If no Covid Mitra user is stored, `user.getLoginToken()` still throws, as before. A test should check that the stored user's token and id go into the request and that `changePassword` is still enqueued with `ChangePasswordCallback`.